When a bundled or downloaded hybrid package fails to unzip, a half-written package directory stays on disk. Later lookups may then treat a broken package as present. Looking up the current page's package name from its web view URL also misbehaves: the mapped path is handled wrongly, and query strings containing more than one '?' are not fully stripped. Package state should stay consistent, and these lookups should resolve correctly.

In the app_inside unpack loop, a failed unzip is only logged with DebugLogger.w, and the loop moves on. Whatever the unzip already wrote stays in `file`. In HybridPackageDownloadTask, a thrown ZipUtil.unzip leaves the version directory partly filled too. The MD5 is saved only after the unzip, so the version is not recorded, but the files still exist. I want both paths to remove the directory with CommonUtil.deleteDir. The download task should rethrow afterwards so its existing failure handling still runs. The loop should keep going, as it does today. Deleting beats trying to validate partial contents, because a half-unpacked package has no good use.

The package-name lookup passes the raw result of getMappedResourcePath to HybridPackageUri.parse. That method probably expects a URI string, so I wrap the path with Uri.fromFile(new File(resPath)).toString(). The query filter cuts at lastIndexOf("?"), which keeps part of any query that contains a second '?'. Cutting at the first '?' fixes this. Tests should cover three cases: a corrupt zip leaves no directory in either path, a URL with two '?' maps to the clean path, and the package name resolves for a mapped local page.